The data-binding classes match variable ids as bare integers, such as 37 for the view model. Any regeneration or renumbering of the binding ids would silently break them. The bindings should use the named ids so they stay correct when the numbering shifts.

In FragmentSaleTopBinding, setVariable switches on a literal 37 to pick out the MallSaleTopPageViewModel. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(37). The comment above the case also names 37 as the only accepted id. That number only means "viewModel" because of the current generated id table. If a variable is added or removed elsewhere in the project, ids probably renumber. This class would then accept the wrong variable and notify the wrong property, and neither the compiler nor a crash would catch it.

I'll import com.app.shanjiang.BR and use BR.viewModel in both places. Constants in BR are compile-time, so they are still legal switch case labels. The same fix applies to the sibling bindings, including BR.listener and BR.titleBar where those appear. The comment mentioning 37 should be reworded to fit. Behaviour stays the same while the numbers line up: unknown ids still return false. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.